The response-handling code refers to HTTP responses, requests and bodies through types and accessor names that are unclear, such as e0_2, a0() and d(). Anyone reading or extending the converters has to guess what these calls mean. The code should use the standard OkHttp Response, Request and ResponseBody types and their named accessors, with no change in behaviour.

Today BodyReader.decodeBody takes an e0_2 and gets the body text from HttpResponseUtils.requireSuccessfulResponse. It then reads the "data-decrypt" header through raw.a0().d(...). If that header is anything other than "false", including when it is absent, the body goes through RxHooks.decrypt. The same unclear types run through ResponseConverter, TypedBodyConverter, both file-download converters, HttpResponseUtils and RequestErrorException. This file cannot change alone, because decodeBody's parameter type has to match what the converters pass in and what requireSuccessfulResponse accepts.

I am switching every signature to okhttp3.Response. In this file, a0() becomes request() and d() becomes header(), so the lookup still reads a request header, not a response header. That detail matters for the decrypt decision. The string comparison and the decryption condition stay exactly as they are. Other callers across the project probably still pass the old type and need a look. A test should check three cases: a request with data-decrypt set to "false" returns the raw body, a request without the header returns the decrypted body, and an unsuccessful response still throws.